The cheque-registration test for the band reader does not behave like the real reader. A physical reader types the whole line into the band field while that field has focus. The test instead writes the text directly and then fakes a focus-gained event on the first band field. So it checks a path a user never takes. The form should split the line into the three band fields when the reader finishes typing into its own field. The test should prove this by giving that field focus and waiting for the third band to fill in.

Today the test opens the inclusion screen and checks that the reader field (BBPluginTextFieldBanda) is visible. It then sets its text off the event thread and dispatches a synthetic FOCUS_GAINED on BBPluginMaskedTextFieldBand1, which is what triggers the split right now. Only after that does it assert Band3 straight away. The band1 reference is kept and reused at the end of the test. That whole sequence relies on the screen reacting when Band1 gains focus after someone has stuffed the reader field. A real reader never fires that.

In the panel, the focus listener needs to react when the reader field itself gains focus, through a handler such as bBPluginTextFieldBanda_FocusGained. That handler should watch the field and pass focus onward once the line is complete. The handler's own logic still needs a look to confirm it recognises the full line and moves focus in a way the test can observe.

For the test, I want to mimic the reader. First I request focus on the reader field inside invokeAndWait and poll with TesteAplicacao.esperar until isFocusOwner is true, because focus arrives asynchronously and can take a few tries. Then, still on the event thread, I set the full line and put the caret at 34, the end of the 34-character line, the way typing would leave it. The split now happens through the field's own mechanism instead of a direct call, so I wait until Band3 reads "500001234566" rather than asserting immediately. The final Band1 check looks the field up again by name, since the old band1 local goes away.

Two pieces of boilerplate go through shared helpers: the window wait becomes TesteAplicacao.esperarJanela, and the recursive name search in campo becomes TesteAplicacao.componente with a cast. Both helpers need to exist in TesteAplicacao with matching behaviour, including returning null when no component has that name. The test should pin down that the line typed into the focused reader field alone fills Band3, and that the later edit still gives Band1 "00123451" with Band3 unchanged.